In the virtual switch list task's background work, the code that fetches purchased VLANs and then servers is harder to read than it needs to be. The task assigns itself to a local variable named asyncTask and calls through it. It also keeps the server list helper in a variable called asyncTask2, which says nothing about its role. A maintainer wants the method to read plainly, with calls on the task itself made directly and the helper task given a meaningful name. Behaviour, including the single login-and-retry, must stay exactly as it is.

The background method stores `this` in a local called asyncTask and calls fetchPurchasedVlans through it, both on the first attempt and on the retry after re-login. That alias is the same object, so it adds nothing except the question of why it exists. Further down, a ServerListAsyncTask is created and held in asyncTask2. It is used to fetch servers, to read its result code when the fetch fails, and again for the single retry. The numbered name hides that it is the server list helper.

I call fetchPurchasedVlans directly on the task and rename asyncTask2 to serverListTask. Nothing else about the flow changes. A null VLAN list still triggers one re-login and one retry, and a second null ends the task with null. If the server fetch fails and its result code is not 2, the task returns null. On a code of 2, it logs in again and refetches once, copying the helper's result code into this.resultCode if that also fails. The isCancelled checks stay where they are. I could merge the alias into an instance field or fold the retries into a helper, but that would change control flow in a tidy-up. Keeping it to a rename and a dropped alias keeps the risk near zero. IpAddressListTask uses the same self-alias pattern, called iplist, and gets the same treatment so the two tasks read alike.

No behaviour changes, so existing tests should pass as they are. A useful test would check that a null first VLAN fetch leads to exactly one retry. It should also check that a server fetch failure with a non-2 code leaves that code in getResultCode and returns null.